The coroutine state machines that resume suspended work (image actions, state collection, result loading and others) all begin by checking the resumed outcome with a call to `o70.G`. That name says nothing. Anyone reading these resume paths has to look up the helper to learn that a failed outcome is rethrown there, before the cleanup and error handling that depend on it. The wanted outcome is that every one of these checks reads as what it does, uniformly across the project. Behaviour must not change: failures propagate exactly as now, and cleanup still runs.

Every branch of the `ImageActionLambda` state machine calls `o70.G(outcome)`. That covers both the first-entry path (`started` false) and the resume path. It also covers the places where the call sits inside a try so its throwable can be captured: the `jk` cleanup branch, the `ty1.m(owner)` branch, and the `error = try { ... }` branch near the `g2` registration. The unchanged comments make the contract clear. The check on the result either throws or lets execution continue. So `o70.G` is probably a "rethrow if this outcome is a failure" helper, and nothing at the call sites says so.

The problem is readability, not correctness. The same opaque call appears in `StateCollector` and `ResultLoader` too, and probably in more state machines. Each reader pays the same lookup cost. It is also easy to misread these paths as value extraction when they only guard. I want one clearly named helper, `ResultUtils.throwOnFailure(outcome)`, and every call site moved to it.

I could leave `o70.G` alone and add a comment at each call. That repeats the explanation at dozens of sites, and the comments can drift. A local alias per file would also work, but it fragments the codebase. A single shared helper fixes the name in one place and reads the same everywhere. I keep the call shape the same, a static-style call that takes the outcome and returns nothing useful, so each replacement is mechanical. Surrounding code such as `val scope = first as kp?` and the `started` bookkeeping stays untouched.

The behaviour must be identical, especially at the sites that catch. In the `jk` branch, the try catches either the failure thrown by the check or the `jk` thrown right after, and both must still reach the cleanup. In the `ty1.m(owner)` branch, the catch runs cleanup and rethrows `e`, so the helper must throw the original throwable, not a wrapper. In the registration branch, `error` must be `null` on success and the original throwable on failure. In `ResultLoader`, `target = savedState` still happens before the check, so a failed resume leaves the receiver restored as before. The helper must not swallow cancellation or add logging or side effects.

Beyond the files I'm touching, I still need to search the project for remaining `o70.G` uses so no state machine is left on the old name. I also need to decide whether `o70.G` can be removed or should delegate to the new helper. Other callers may use it for purposes I haven't checked, so that needs a look before deleting anything.

A test should pin down the contract the call sites rely on. Resuming with a failed outcome must rethrow the exact same throwable instance. Resuming with a success must return normally and let the branch proceed. For one of the cleanup branches, such as the `ty1.m(owner)` path, a failed resume must still run the cleanup and surface the original error. I also want a first-entry run and a resume run of one lambda case to give the same results as before.